The tasks controller is cluttered with casts the compiler no longer needs: a double cast through a raw List when iterating personal folders, a cast on a null listener argument, and casts on the local and remote tasks stores fetched from the account. They hide real intent and invite warnings. The same folder-list cleanup is wanted in the notes controller, with behaviour left unchanged.

Right now the sync-all path casts getPersonalFolders(true) to a raw List and then to List<EasLocalTasksFolder>. The per-folder sync passes (ActionsListener) null to processPendingCommandsNow and casts account.getLocalTasksStore() and account.getTasksStore() to EasLocalTasksStore and EasTasksStore. Each of these compiles either way, so my plan is to drop the redundant parts and keep only the single generic cast on the folder list, since the loop still iterates EasLocalTasksFolder. Dropping the raw intermediate only compiles if the declared return type of getPersonalFolders allows a direct cast, and dropping the store casts needs the account getters to already return those concrete types. I still need to check both in the account and base controller code.

The null cast deserves care: it only matters if processPendingCommandsNow has an overload taking a different reference type as its second argument, where a bare null would be ambiguous. I'll check the command manager's signatures before removing it. The notes controller has the same raw-List double cast on its folder list and gets the same treatment. No runtime behaviour changes, so a successful build plus the existing sync tests passing is the real check.